Several doc comments in UnitPather, and in related classes, now carry long explanations. These name other classes, record layouts and who sets which field. Such claims go stale easily and repeat what the code already says. The comments should be short, plain descriptions of what each member does, so readers are not misled.

The class comment on UnitPather explains where the sprite's frames come from and how offsetX/Y and positionX/Y combine, and it ties this to MovingUnit.pather and computeExtents. The drawFrame comment spells out the -1 case at length. The scroll comment claims that hovering units animate. Yet scroll, as written here, only copies offsetX/Y into positionX/Y. Its delta argument and its boolean are unused there. So that claim at least is not something this method shows, and the other cross-references would need checking before I could keep them. I'll reduce each comment to what the member itself does. I'll keep the one fact that callers really need: -1 selects the unit's facing frame, which is what getFrameIndex supplies.

The same tidy-up applies to ZoneBuildingA and AchievementTracker, which have similar over-long comments, and to further files. No behaviour changes, so there is nothing new to test. The build just has to compile unchanged, and any existing tests should still pass.